The touch-tracking path in the window callback wrapper depends on member names that tell a reader nothing. One is a field called just `handler` on the tracker, and another is a one-letter method `a` on the SDK service. Other parts of the SDK are moving to descriptive names. This code should use them too, so that it still compiles and its intent is readable, while touch counting and the notification keep behaving as before.

Right now, when a touch comes in, the code locks on `tracker.handler`. Under that lock it gets the event map for the `TouchContext` and creates a `TouchAccessibilityTracker` on the first touch. It then records the event and increments `tracker.handler.count`. When the count reaches 10 or more and the service is non-null, it calls `service.a(4096)`. The logic is fine, but the names are unclear. "handler" is easy to mistake for an Android `Handler`, and elsewhere `sdkService.handler` is being renamed to `mainHandler`. The meaning of `a` is unclear.

Because the field is being renamed to `accessibilityHandler` and the method to `sendNotification` where they are declared, this is a pure rename at each use. The lock must stay on the same object, now reached as `accessibilityHandler`. That way the lookup, the insert and the increment stay atomic together, and the comment about locking still holds. The `>= 10` threshold and the 4096 argument stay as they are. Any other users of the old names probably need the same update, so I still need to search the project for them. A test should check that the tenth touch triggers exactly one `sendNotification(4096)`, that a null service is skipped, and that only one touch tracker exists per map when touches arrive on several threads.